When the cookie request in the add-to-cart flow fails (for example on a network error), the loading dialog just closes and nothing else happens. The user gets no sign that anything went wrong. The failure should show an error message on screen so the user knows to retry.

Right now `CookiesCodeCallback.onFailure` reads `t.message`, throws the value away, and dismisses the `LoadingDialog`. The user sees the spinner vanish and nothing else happen. Other failure paths in the app already use `Utill.snackbar` with `Utill.Errors(0, activity)`, so I'll use the same snackbar here for a consistent look. I'll add the `Utill` import as well. The free-book callback and the checkout fragment's cookie failure get the same treatment.

The snackbar needs a view to anchor to, which is `mainLayout` on the activity's binding. The binding may be null if the activity has already torn down its views, so I'll guard with `activity.binding?.let` and skip the message quietly rather than crash. The dismiss call stays in place after it. A test should force the cookie call to fail and check that a snackbar appears on `mainLayout` and the dialog is dismissed. It should also check that a null binding doesn't throw.